In the data history screen, when the current calendar year has no readings, the year wheel falls back to showing an earlier year. The month wheel, though, is still filled from the current year, so it shows nothing useful for the displayed year. Also, scrolling to another month while the combined tyre view is active draws nothing. The month list should match the year shown, and changing month should redraw the combined view.

Right now both the demo path and the real-data path fill monthList from getCurrentYear() through DB.get_month_demo and DB.get_month. The existing comment even admits the months come from the calendar year, not the year on the wheel. When the current year has no data, the wheel shows the first entry of yearList. The months, however, are looked up for a year with no rows, so the user gets only the "Data" placeholder. My fix is to pick the same year the wheel lands on, yearList.get(Math.max(0, yearList.indexOf(getCurrentYear()))). When the current year is missing, indexOf returns -1 and this clamps to index 0. I still need to check that yearList is never empty at that point. This keeps the month query tied to what the wheel actually displays, rather than adding separate fallback logic.

The second problem is in the month_settings picker handler. It calls graphDraw(), which depends on selectedTyre. In the combined view ("3") there is no tyre ID, and the failure is silently caught. So I'll call graphDraw only for tyre "0" or "1", and otherwise trigger all_settings.performClick() so the combined view redraws. A test should insert readings in two months of an earlier year only, open history, and check that the latest month is drawn. It should then drag the month wheel and confirm that both tyres redraw for the other month.